The reset-phone and reset-password screens reach their views through single-letter binding fields such as `binding.a`, `binding.i` or `binding.d`. Nothing in those names says which view is meant, so `binding.i` in the countdown code gives no hint that it is the "get verify code" text. The bindings also carry a second set of these letter fields alongside the real view names, which makes a mix-up easy. I want both screens to refer to each view by its descriptive name, and the meaningless letter fields gone, with no change in how either screen behaves.

`ResetPhoneFragment` works through `AccountVerificationClearBindingBase`. That binding exposes each view several times. There is the descriptive field (`edtAccountVerificationPhoneNumber`, `tvAccountVerificationVerifyCode` and so on). There are shorter aliases (`etPhone`, `tvGetCode`, `ivClearPhone`). And there are letters `a` through `j`. The fragment uses only the letters. The mapping lives in the binding's constructor and in the comments on its letter fields:
- `a` is the phone edit text.
- `b` is the code edit text.
- `c` is the back icon.
- `d` is the clear icon.
- `g` and `h` are the content and title texts.
- `i` is the verify-code text.
- `j` is the verify request.

`ResetPwdFragment` does the same with `SetPwdBinding`, where:
- `a` is `requestButton`.
- `b` is `firstEdit`.
- `c` is `backIcon`.
- `d` is `controlIcon`.

The root problem is readability and the risk of wiring the wrong view. The `SetPwdBinding` constructor comment already warns about this. Neighbouring parameters share types like `TextView` and `ImageView`, so a swap compiles and binds the wrong view. Letter aliases hide exactly that kind of mistake. In `beginCountDown` and `onFinish`, nothing about `binding.i` shows it is the clickable code button. In `initView`, `binding.d` being the clear icon and `binding.c` the back icon is pure memorisation. The letters are not documented anywhere except the binding's own field comments and constructor, and why they exist is unclear.

I am switching the fragments to the full descriptive names rather than the shorter aliases like `etPhone` or `tvGetCode`. The descriptive names are the primary fields that the constructor receives and assigns first. The shorter aliases are just more redirection, even if friendlier. Once the fragments use the primary names, the letter fields have no readers in these two screens, and I can delete them from both binding classes along with their constructor assignments.

I am leaving `etPhone`, `btnVerify`, `ivBack` and the other aliases alone. Something else probably reads them, and that still needs a look before anyone removes them. The same applies to the letters. Before dropping `a`–`j` and `SetPwdBinding`'s `a`–`d`, I need a project-wide search for any other screen or generated class touching them. A leftover reader would stop compiling, which is at least loud rather than silent. `e` and `f` (the two relative layouts) are unused by `ResetPhoneFragment`, but they go too.

Behaviour has to be identical, because every letter pointed at the same object its descriptive name does. The phone field keeps its 13-character filter and its 3-4-4 spacing watcher. Its focus still drops at 11 digits. The verify-code text still greys out and becomes unclickable during the countdown and turns orange again in `onFinish`. The clear icon still shows only when the stripped phone number is non-empty, and clearing still empties the phone field. On the password side, `firstEdit` keeps its 24-character filter and the show/hide toggle on `controlIcon`. The AspectJ-wrapped click handlers keep their join points. Only the field each handler is set on changes name.

A test should pin the wiring, since that is the thing that could go wrong:
- Tapping the clear icon empties the phone edit text.
- Starting the countdown makes the verify-code text unclickable, and finishing restores it.
- `startVerify` reads the phone and code from the two distinct edit texts, not the same one twice.
- On the password screen, the visibility toggle changes the transformation of `firstEdit` and the icon on `controlIcon`.
- The request button, not the back icon, triggers the reset.